A node-backed list iterator misbehaves when remove() follows previous(). The cursor keeps pointing at the node that was just unlinked, and stepping back from past the end does not record the returned element. Removal after backward traversal should work as ListIterator requires.

In remove(), I treat the removal as lying before the cursor when lastReturned.next equals nextNode, which is the situation after next(), and only decrement index. After previous(), though, lastReturned is the node the cursor is about to return next, so that check fails and nothing else happens. nextNode is left pointing at a node that removeNode then unlinks. A later next() or previous() walks from a dead node. The fix is an else branch that moves nextNode to lastReturned.next before unlinking. The index stays put, because the removed element sat after the cursor.

The second problem is in previous() when nextNode is null, the past-the-end case. It steps onto list.tail but never assigns lastReturned. A following remove() or set() therefore sees a stale value or nothing at all. I assign tail to both lastReturned and nextNode together. If the list is empty, tail is probably null, and lastReturned ends up null too, which seems right. Tests should cover remove() after previous() from the end and from the middle, and check the remaining order and the nextIndex()/previousIndex() values.